This class, like other launch sites in the project, starts its coroutines through a helper with an unclear name. Each call passes nulls plus a trailing integer flag that decides which arguments fall back to defaults. A reader cannot tell from the call which context and start mode a job gets without knowing that convention. Each launch should instead call the standard coroutine builder with its context and start mode written out. Behaviour must not change: the same tasks start on the same scope, return the same results, and stored jobs stay cancellable.

In this class the action runner launches `a79` tasks on `viewModel.T0()` in several places. Three switch cases (0, 6 and 10) start a variant of it and return `Boolean.TRUE`. Another case starts a job only when `l1()` is true and `G0` is null, stores it in `G0`, and cancels and clears it when `l1()` is false. Every one of these goes through `CoroutineLauncherKt.d(scope, null, null, block, 3)`. As I read it, the trailing 3 is a defaults mask saying both the context and the start argument are omitted. Elsewhere the same helper is called with mask 2, where a dispatcher such as `Dispatchers.getIO()` is passed and only the start mode is defaulted.

The problem is readability, not behaviour. The helper hides what each launch does behind a short name and a bit pattern. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` where the mask was 3. Where a dispatcher was given and the mask was 2, that dispatcher stays and only the start mode is written out as `CoroutineStart.DEFAULT`. I could instead rename the helper or wrap it, but that still leaves the mask convention in place. Before I commit, I need to confirm that the helper's defaults really are an empty context and default start; if it substitutes anything else, this is not a pure rewrite.

Return values must not move. `G0` still has to receive the `Job` returned by the launch, or the toggle case loses its ability to cancel the running job and could start duplicates. The `Boolean.TRUE` returns stay as they are. The new imports go in at the top of the file. The same rewrite applies to the other launch sites across the project. Once none remain, the helper is probably unused, and that needs a look before deciding whether to drop it.

Tests should pin down three things. First, cases 0, 6 and 10 each launch exactly one task on `T0()` and return `Boolean.TRUE`. Second, the toggle case starts one job when `l1()` is true and `G0` is null, and starts no second job while `G0` is set. Third, when `l1()` is false it cancels the stored job and clears `G0`, so a later true starts a fresh job.